The adapter's view holder, the main activity and its test still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `AdView` or `RecyclerView`. These casts are redundant noise that the IDE and lint flag. They should go, and lookups should read cleanly with the same behavior.

In `SpiceViewHolder`'s constructor I look up `image`, `name`, `brief` and `adView` from `itemView`, and each lookup carries a cast to the field's type. `MainActivity` does the same for the `RecyclerView` under `R.id.list`, and `MainActivityTest` repeats it in its setup. The casts look like leftovers from when `findViewById` returned a plain `View`. It is probably generic in the SDK we compile against, which would make the casts redundant, but I still need to confirm that.

Once the casts are gone, the return type is inferred from the field or local variable being assigned, so the same views get bound. I'm only removing the casts and keeping the same fields and IDs, so nothing about click handling or the listener changes. The other casts in the test, on the `MainActivity` built by Robolectric and on `asSubclass`, are not `findViewById` results and stay. The existing Robolectric test only needs to compile and still find the list and its rows.